Call sites build `InternalException` with different named arguments, such as `internalProblem`, `problem`, `causedBy`, `throwable`, `internalThrowable` and `previousError`, so the code is inconsistent and fragile. Every construction should use the same parameter names for the problem and the underlying throwable.

In this preferences repository, `setFiltersPreferences` and `getFiltersPreferences` both catch any throwable from `filterPreferencesHolder` and return a Left carrying `InternalException(internalProblem = UNKNOWN_ERROR, causedBy = throwable)`. Across the codebase the same exception is built with a mix of names for the problem and the cause. I'm settling on `problem` and `cause` because `cause` is already the most common spelling for the throwable and matches Kotlin's usual `Throwable.cause`. The alternative, keeping alias parameters on the constructor, would leave the inconsistency in place. Here I only rename the two named arguments. The UNKNOWN_ERROR value and the Either shape stay the same.

Every other site that builds `InternalException` has to move to the same names, since named arguments fail to compile once the constructor uses only `problem` and `cause`. That includes interactors and other repositories. A compile of all modules is the main check. A unit test should confirm that a throwing holder produces a Left with UNKNOWN_ERROR whose cause is the original throwable.